Several pager adapters keep their cached page fragments in a field named mPageList, but the field is a map keyed by string (status, entity id or position), not a list. The name misleads readers about how pages are looked up and reused. Rename the field in each of these adapters so that its name says it is a keyed map. Behaviour must stay exactly the same.

In PromoteOrderListPageAdapter the field is declared as Map<String, HBaseFragment> and set up as a HashMap in the constructor. getItem looks a fragment up by the item's status string and creates one on a miss. For "FIND" it is a FragmentPromoteOrderFind; for any other status it is a FragmentPromoteOrderListPage, whose parameters are then rebuilt on every call. Nothing about this is list-like. The name mPageList invites someone to expect positional indexing or ordering, while the real contract is "one fragment per status key". Renaming it to mPageMap fixes that. I prefer this over changing the type to a list, because keyed reuse is the intended behaviour.

The rename is private to each class, so only the declaration, the constructor assignment and the get/put calls in getItem change. The same misnaming appears in NewOrderListPageAdapter inside NewOrderListActivity, in HomeNewViewPagerAdapter, and in HomeNewMoreViewPagerAdapter. I rename those too for consistency. In each of them the fields are private, but I still need to check for any other reference in those classes before building. No behaviour changes, so no new test is needed. The existing behaviour a test would check still holds: a repeated status returns the same cached fragment instance, and "FIND" yields the find fragment.